The art detail pager adapter still expects `ArtInfoPresenter` from `ArtDetailActivity.getPresenter`. The activity's presenter accessors are being reworked across the app, and this call site needs to match what the activity now hands back, or the build fails.

When a page is selected, the adapter calls `ArtDetailActivity.showInfo` with the item at that position. It then fetches the activity's presenter through `ArtDetailActivity.getPresenter(activity)` and throws a `NullPointerException` if it is null. The local is typed as `ArtInfoPresenter`. Across the project, presenter accessors are being renamed and retyped, and error handling is being routed through `getPresenter().handleError`. For the art detail screen, the static accessor probably now returns the `DaiPaiClickHandler` type from the daipai package. That should be checked before editing.

The smallest fix is to change the import and the declared type of the local and leave the variable name and the null check alone. I'm not adding a cast back to `ArtInfoPresenter`, since that would hide a real type mismatch. Whatever this method does with `presenter` further down must exist on `DaiPaiClickHandler`, and that still needs a look. A test should confirm that selecting a page still shows the item's info and still reaches the presenter without hitting the null throw.